The paging store behind the guild signing manager's two tabs (applications and members) does not build. Its constructor runs a statement before the superclass call, and it depends on a coroutine Continuation from the wrong package and on several helper classes that cannot be resolved. I want it to compile and to work as described. Starting a page load should mark the screen as refreshing, and a failed load should clear that mark. A loaded page should land in the right tab, replacing the list on refresh and appending otherwise, and should record whether more pages exist.

Right now the constructor calls Intrinsics.checkNotNullParameter before super(ResultKt.scopeOf(...)), which Java rejects because super must come first. The imports point at coroutines.Continuation instead of kotlin.coroutines.Continuation. The class also relies on unclear helpers: StateReducerLambda.stateUpdate9 and stateUpdate10 for the loading flag, RouteTargetAlt for results, and a ParamMap cache. So I'll move the super call to the top. Its scope argument will come from the view model's viewModelScope, and the null check follows it. Each state change becomes an explicit lambda passed to reduceState. Loading calls SigningGuildState.copy$default with refreshing true, and failure calls the same with false.

For results, RouteTargetAlt got this, the refresh flag and the list, but not the hasMore flag z2. I'd rather have one readable Kotlin function that takes the state, tabIndex, the page, refresh and hasMore. It replaces the tab's list on refresh, appends to it otherwise, and clears refreshing. That keeps the tab logic in one place, where RemoveApplyReducer can share the same tab accessor.

The request map worries me. loadPage aliases the shared cache and puts pageNum and pageSize straight into it, so paging values leak into shared state across calls and tabs. I'll copy the base params, which carry associationId, into a fresh HashMap per request. I still need to confirm that ListPagingStore exposes params the way I expect.

Tests should check four things. loadPage sets refreshing. onFailure logs and clears it. onSuccess with refresh replaces only the list at tabIndex, while a later page appends, and hasMore is stored. Each request carries associationId, the page number and pageSize 20, and leaves the base params untouched.